When an advancement is earned, the mod sets the advancement, secret and victory sound flags, but nothing plays those sounds or resets the flags. Players hear nothing, and a flag that stays set could never trigger a sound again. Each set flag should play its sound to the player once, on the next tick, and then be cleared on both server and client.

Right now the advancement procedures only set flags in MapVariables. More fruit sets advsound and Noooooooo sets vicsound, and the test also expects my_eye_sees_your_intentions to set spcsound. Nothing reads the flags afterwards. I plan a player-tick subscriber on the Post phase. For each flag equal to 1 it plays the matching sound: rether_adv_get for advsound, rether_unlock_secret for spcsound and rether_victory for vicsound. It then sets that flag to 0 and calls syncData. The handler returns early on the client side. If both sides ran it, the sound could play twice, and the client could clear its copy on its own and drift from the server. Playing on the server with a null player sends the sound out to clients, and syncData sends them the cleared values.

I'm extending RanksTest and renaming the case to match. It awards all three advancements and ticks five times. It then asserts that the client's sound manager played each sound exactly once, in the order advancement, secret, victory, which is the order the handler checks the flags. It also asserts that all three flags are back to 0 in both the server and client copies of MapVariables.